The static registration blocks across the encoders call TypeRegistry2 through many different names for the same two steps: pairing a class with a tag and wrapping with a tag index. These include bindType/bindTag, attachType, putForClass, mapIndex and others. Every call site should use one consistent vocabulary so the registration chains read alike and stay maintainable.

In ValueOptionTypeRegistry the static block builds a nested chain. It starts from new ProtobufTagImpl(1), then alternates bindType with the ValueOption class objects and bindTag with indices 2, 3 and 4, and passes the result to TypeRegistry2.register. Other registrars express the same shape with withType, attachType/attachTag, putForClass/wrapWithTag, describe, mapClass/mapIndex, forType/atIndex, oneOf or bindTagged. Some of them finish with build, finish or seal instead of register. I am settling on bind for the class step, withTag for the tag step and register for the terminal call, because those names already appear in several places.

Here I only rename the method calls. The nesting order, the class arguments, the tag numbers 2 through 4 and the innermost ProtobufTagImpl(1) stay exactly as they are. TypeRegistry2 needs bind and withTag with matching signatures, and the old aliases should be removed or redirected. That part still needs a check. A test should confirm that ValueOption registers with the same tag chain as before.